The imperial calculator mishandles some ordinary inputs. A value like 3/4" with an inch mark on a fraction is treated as plain inches, so parsing fails. A decimal like 1.5 throws because the bare-number path only accepts whole numbers. Substitution of converted tokens back into the formula reads each token as a pattern and always takes the first textual match. So characters such as "." can match the wrong text, and a repeated or overlapping token can land on the wrong spot. Fractional-inch, decimal and repeated values should all compute correctly.

Today the evaluation step pops the formula string and walks the remaining stack tokens. For each non-operator it converts the token to inches with stringToDouble and calls replaceFirst on the formula. That method interprets the token as a regular expression. A decimal token such as 1.5 has a "." that matches any character, and any other regex metacharacter would misbehave too. Because it always replaces the first match from the start, a token that also appears as text inside an earlier substituted number, or a repeated token, can be rewritten in the wrong place. I want plain-text matching that moves forward. I search with indexOf from a running position and splice in the converted value with substring. Then I advance the position past the inserted text so the next token cannot match inside it. If a token is not found I leave the formula alone rather than throw. I keep the replacement order tied to stack order, which assumes the stack lists tokens left to right; that probably holds but deserves a check.

In stringToDouble the branch order is the issue. Any piece containing a double quote but no feet mark falls into the inch branch before the fraction branch is reached. So 3/4" leaves inch as "3/4", and parseDouble fails. I require the inch branch to exclude "/" and strip the quote in the fraction branch before splitting. A piece with both feet and inch marks still goes to the first branch, so 1'3/4" is not handled by this. A bare decimal currently reaches Integer.parseInt and throws. I add a branch for pieces containing "." that parses a double into a new decVal and adds it to the total. I do this instead of folding it into Fraction, which takes integer parts.

Edge cases remain. "3/" still throws on vals[1], and a decimal inside a feet or inch token already goes through parseDouble. A later decimal token overwrites an earlier one, like the other kinds.

Tests should pin down that 3/4" gives 0.75, that 1.5 gives 1.5, and that 2' 1/2" gives 24.5. They should also check a formula with a repeated token, such as 1" + 1", and one whose decimal token could match wrongly as a regex.